In AppBindings the kind-28 constructor and the code that drops a provider from a message section's list use a separate provider interface, ValueProvider. The work-spec copy code builds its input and output through an unclear type, androidx.work.f_2. Both should use the standard types: a plain Kotlin function that returns a value, and WorkManager's Data. Code elsewhere then works with these paths directly, with no adapters. Behaviour stays the same.

Right now the kind-28 constructor takes a ValueProvider for its message argument. The removal path casts tertiary to ValueProvider before taking it out of the callback list. Since the provider is only something that yields a value, a Kotlin function type () -> Any? says the same thing, and the lambdas.ValueProvider import can go. The list-removal logic keeps its current shape. The list for the title is taken out of callbacks, the provider is removed from it, and the list goes back into messageSection.valueProviders only if it is not empty. So an emptied title still leaves no empty list behind. The cast becomes an unchecked cast to the function type. Equality in remove() uses the same instance, so the stored lambda must be the very object passed in. Callers that now pass a ValueProvider will probably need to pass a lambda instead, and I still need to find them.

In the work-spec copy, the input and output are built as androidx.work.f_2(other.input). WorkProgress is moving to androidx.work.Data, so I call the Data copy constructor here as well, to match. The constraints copy through androidx.work.d_2 stays as it is for now. A test should check two things. First, removing the last provider for a title drops that title from valueProviders. Second, the copied work spec's input and output equal the source values.